The shared callback class that routes list-item and location events still targets the old code-record model and its helpers. The rest of the app now stores scanned and created codes as history items, opens them through a common preferences helper, and has renamed some fields, so this class no longer lines up with it. Tapping a saved entry in the list, grid, search, detail or create screens should open it with the current model. The click-count reset and the premium lock on eye patterns should use the current field names, and behaviour should otherwise stay the same.

Right now `SwitchCallback` dispatches on `kind`. Kinds 10, 11, 13, 14 and 15 cast the value to `CodeRecord` and pass it to `onLocationResult`. That method calls `CodeActions.openCode` with the `requireContext()` of the fragment that owns the callback: `CodeListFragment` for 10, `CodeGridFragment` for 11, `CodeSearchFragment` for 13, `CodeDetailFragment` for 14, and `CodeHistoryFragment` in the else branch, which is kind 15. Elsewhere in the class, kind 16 resets `MyApplication.counter` when the value is exactly 10, and the eye pattern setup copies `!MyApplication.isPremium` into `EyePatternFragment.isLocked`.

The problem is that the surrounding code has moved on. History entries are now `app.db.HistoryItem`. Opening one goes through `PrefsHelper.openHistoryItem`. The counter is `clickCount`, and the eye pattern lock flag is `lockPremium`. This class is the one left behind. The fix is to move it onto those names, without adding a compatibility layer that converts a `HistoryItem` back into a `CodeRecord`. A bridge like that would keep a dead type alive just for this file, and the callers already hand over history items.

The owning fragments change for two kinds. The callback with kind 10 is now created by `GoogleDocCreateQrFragment`, and the else branch, kind 15, is created by `VCardCreateFragment`. So those are the casts `onLocationResult` must make, and I import both from `app.qrcode.ui`. `LocationFragment` also comes from `app.qrcode.ui` now, which matches the fully qualified reference kind 12 already uses. I still need to check every place that builds a `SwitchCallback` with kinds 10 through 15, to confirm each target really is the fragment the cast expects. A mismatch there would only show up as a `ClassCastException` at tap time, not when building. The `CodeListFragment`, `CodeHistoryFragment` and `ui.CodeActions` imports go away because nothing here uses them any more.

Some edge cases carry over unchanged. `requireContext()` still throws if the fragment is detached when the event arrives. That was true before and stays true, so I keep the call as it is. Kind 16 still acts only when the value is non-null and equal to 10, and then calls `notifyDataSetChanged` on the adapter; only the field it zeroes is renamed. In the eye pattern list, entries 3, 4, 5, 6 and 9 take the lock flag and the rest stay unlocked. That layout and the drawables stay the same; only the property read and written on the fragment is renamed.

Outside this file, I need to confirm that `PrefsHelper.openHistoryItem` takes a `HistoryItem` and a `Context` in that order. I also need to confirm that `EyePatternFragment` exposes `lockPremium` as a writable property and that `MyApplication.clickCount` is mutable. If any of these is missing or has a different signature, the build will say so. It is probably worth a search for other leftover references to `CodeRecord` or `CodeActions.openCode`.

For tests, I want each of kinds 10, 11, 13, 14 and 15 to call the open helper with the given history item and the context of the matching fragment type. Kind 15 should be covered as the else branch. Kind 16 should reset `clickCount` and notify the adapter only for exactly 10, and do nothing for null or any other value. The eye pattern list should mark exactly entries 3, 4, 5, 6 and 9 as locked when the user is not premium, and none when they are.